When a range is grown over nearby whitespace in Markdown rendering, a non-breaking space is not treated as whitespace. Text such as "foo\u00A0." with the range on "." keeps the space outside the range, while an ordinary space would be absorbed. Non-breaking spaces should be handled like regular whitespace here, and the punctuation check should match the rest of the app, so that rendered output is consistent.

Right now the range-extension logic in MarkdownRenderUtils uses CharClasses.isWhitespace and CharClasses.isPunctuation. If there is whitespace before and punctuation or a newline after, start walks back over whitespace code points and stops at 0. If there is whitespace after and punctuation or a newline before, end walks forward over whitespace code points and stops at the end of the text. A non-breaking space probably fails CharClasses.isWhitespace, so both branches skip it. I'll use AppHelper.isWhitespaceOrNbsp for the whitespace tests, covering both the trigger conditions and the loop conditions. If I changed only the triggers, a run that mixes ordinary and non-breaking spaces would stop partway. I'll also switch punctuation to AppHelper.isPunctuation so it follows the same classification as the helper, which I still need to confirm. Newline checks stay with CharClasses.

The surrogate-safe stepping with Character.charCount and codePointBefore/codePointAt doesn't change. Tests should cover a range on "." after a mix of spaces and U+00A0, with growth back to the first space. They should also cover punctuation followed by NBSP then spaces, a run reaching index 0 and one reaching text end, and a surrogate pair next to the whitespace.